Activities and fragments that call Dagger's AndroidInjection or AndroidSupportInjection never get their @Inject fields filled, because ResellMeApp is not recognised as Dagger's injector host. The application should be accepted by Dagger so injection reaches every screen through it.

ResellMeApp implements ConversationItemClickListener from the injection package, and its androidInjector() returns an injection.ConversationsFetchCallback. These are project types that Dagger does not know. Dagger's Android injection helpers look for an application that implements dagger.android.HasAndroidInjector and call androidInjector() on it, expecting an AndroidInjector<Any>. The app matches neither, so the lookup fails. I plan to import HasAndroidInjector under the alias ConversationItemClickListener, which leaves the class header as it is, and to make androidInjector() return AndroidInjector<Any>. The reason for these unclear names is not something I can tell.

The returned activityInjector must itself be an AndroidInjector<Any>. ViewModelComponent now extends AndroidInjector<Any> and sends inject() to injectMembers(), so typing activityInjector as ViewModelComponent should fit, but its declared type and where it is assigned still need a look. Other code that uses the old injection interfaces also needs checking. activityInjector is still lateinit, so calling androidInjector() before it is assigned still throws. A test should confirm that the application is a HasAndroidInjector and that AndroidInjection.inject on an activity fills its fields through injectMembers.